The native ad loader has fallen out of step with the rest of the mediation code. It still uses the old null-check helper, the old adapter-listener type and the old registration call. It also reads ad-response fields that the response model no longer uses for the adapter class, server parameters and timeout. The loader should work against the current response and registration model, so native ads load through the waterfall again. Its failure reporting must stay the same: bad configuration is reported as INVALID_CONFIGURATION, and internal failures as INTERNAL_ERROR.

Today `NativeAdLoader` builds an `AdViewHolder` and keeps its listener typed as `AdViewAdapterListenerBase`. It null-checks the response with `Checks.checkNotNull`. In the first try block it calls `AdapterRegistration.register` with `adapterClassName` and the holder's tracker, stores the result in `nativeAd.registration`, and creates the adapter from `adapterClassName`. In the second block it builds `AdapterParameters` from `serverParameters`, calls `loadAdViewAd` with an `AdViewAdapterBridge`, and then arms the timeout from `timeoutMillis`. These names no longer match the response model and helper classes the loader has to work with. The fix is to bring the loader in line with them rather than add compatibility shims.

Concretely, I switch the null checks to `AdErrorReporter.checkNotNull`. I type the local listener as `MaxAdViewAdapterListener`, the AppLovin listener interface, and take the adapter class name from `customEventName`. I build parameters with `builder.parseJson(adResponse2.customEventData)`. I pass a new `AdViewListener(nativeAd)` to the adapter and read the delay from `timeoutDelayMillis`. Registration changes shape too: instead of handing the existing tracker to `register`, I call `AdapterRegistration.create` with the ad unit id, the custom event name and `nativeAd.settings`, and assign the result to `nativeAd.tracker`. That means `AdViewHolder` must expose a `settings` field and a reassignable `tracker`, and `nativeAd.registration` probably stops being written here. I still need to look at whether anything else reads `registration` or expects the tracker passed into the holder's constructor to survive. Pointing the listener at the AppLovin interface rather than the project's base class also means that `nativeAd.listener` must be assignable to `MaxAdViewAdapterListener`. I need to confirm that as well.

The control flow stays as it is. Both try blocks keep their catch clauses: an exception from registration or adapter creation is logged at DEBUG and reported as INVALID_CONFIGURATION, and an exception while building parameters or calling `loadAdViewAd` is logged at ERROR and reported as INTERNAL_ERROR. Errors go to the adapter listener, not to `loadNextAd`. The timeout is posted only after `loadAdViewAd` returns normally. One new edge case is `parseJson` itself: malformed `customEventData` now throws inside the second block, so it surfaces as INTERNAL_ERROR rather than as a configuration error. I accept that, because it matches where parameter building already lived.

A test should check four things. First, an unknown `customEventName` yields INVALID_CONFIGURATION. Second, an adapter whose `loadAdViewAd` throws yields INTERNAL_ERROR, with no timeout runnable posted on the holder's handler. Third, on the normal path the timeout is posted with exactly `timeoutDelayMillis`. Fourth, the adapter receives parameters parsed from `customEventData`, with the configured local extra parameters attached.